The Unity banner loader does not build against the shared post-bid banner adapter base. Its imports point at logger, result, bid-context and price-format packages that the rest of the banner loaders no longer use. It should compile and report results through the common base, as the other network loaders do.

Right now UnityBannerLoader imports InMobiLogger from logging, AdResult and BidContext from mediation, and FormatUtils from pricing. It also declares loadAd with override. The shared BaseBidAdapter in bidding now declares no abstract load method, so the override modifier has nothing to override and fails. Sibling loaders such as BidMachineBannerLoader and InMobiBannerAdapter have already moved to the same sources. They take the logger from postbidlog.PostBidLog, results from app.ads.postbid.AdOutcome, BidContext from bidding, and FormatUtils from g3.

I'll alias the new types with "as" to the old names, InMobiLogger and AdResult. That way the body, signatures and return type of loadAd stay untouched, and I don't have to rename every use. I'll also drop override from loadAd.

Some things still need a look: whether callers reach loadAd directly now that it is no longer dispatched through the base, and whether BannerLoadCallback's use of loadSuccess and loadError lines up with this loader. A test should check two things. A loaded banner should yield an AdOutcome carrying the price floor, and a failure should yield an error outcome for the ad unit.